The finder-error handling in VerifyCredentialsCmdImpl catches only NoResultException. The access-bean calls in its try block can also fail with remote, EJB create/finder, or naming exceptions. Those failures should be reported the same way as a missing row, as an ECApplicationException carrying _ERR_FINDER_EXCEPTION, so the method compiles and callers see one consistent error.

Right now the catch after the credential lookup handles only NoResultException. It builds an ECApplicationException with _ERR_FINDER_EXCEPTION and the stack trace from ExceptionHandler.convertStackTraceToString, emits the trace exit when tracing is on, and rethrows. The access-bean calls inside the try probably still declare RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. None of these is caught, so they are either compile errors or escape unwrapped. The same problem appears in many other commands and beans, and most of them get the same multi-catch.

I'm widening the existing catch to a multi-catch rather than adding separate blocks. The handling is identical, and this matches the sibling classes. This file probably already imports RemoteException, since it is written unqualified, and that import needs checking. The multi-catch is only legal if none of these types subclasses another, which should also be confirmed. A test should force a finder or naming failure and check that an ECApplicationException with _ERR_FINDER_EXCEPTION comes out.